The Markush code compares atom numbers against bare integers such as 134, 136 and 128 to detect R-group atoms, pseudo atoms and list atoms. These magic numbers are hard to read, need comments to explain them, and are easy to mistype. The checks should name the atom kind they test while behaving exactly as they do now.

In MergeSymmetricRgroupsAction, three places use the literal 134 for an R-group atom. canMergeRgroups checks whether a fragment contains one. isMergeableRatom tests an atom's atomic number. addRatomLigand builds a new R-atom with new MolAtom(134). Other Markush classes repeat the same literals, together with 136 for pseudo atoms and 128 for list atoms, and several carry comments like "134: R-group atom" just to say what the number means. I plan to use the named constants MolAtom.RGROUP, MolAtom.PSEUDO and MolAtom.LIST instead of writing private constants in each class. That keeps one source of truth and matches the type being tested. This only works if those constants really equal 134, 136 and 128, so I need to check that first.

The literal 138 stays in a few checks because I have not settled on a constant for it yet. The sweep has to cover every class that uses these numbers, so I'll search the project for the remaining ones. Behavior must not change. The existing merge and composer tests should pass untouched. A small test asserting that the constants equal 134, 136 and 128 would guard the assumption.